When the IM connection asks for its server address, the app answers with the TCP address saved on the last boot info. If that address was never resolved, the app answers null and the connection has nowhere to go. The app should instead race the TCP nodes listed in the boot info to find one, then hand the result back to the waiting listener on the main thread.

Right now the application registers a lambda as the address hook. It reads AppConfig.getBootInfo() and calls onRequestIP with info.getTcpAddress(), or with null when there is no boot info. An empty or missing TCP address goes straight through, so the connection gets no usable address. I'm moving the address interfaces out into IGetIpAndPort and IGetSocketIpAndPortListener, and making the hook a provider class. That class needs somewhere to do the lookup off the main thread. The g_2 runnable already dispatches small jobs by kind, and its kinds 23 and 24 hold the server-race plumbing, so I'm adding kind 13 there rather than writing another runnable. It reads the boot info, and if getTcpAddress() is null or empty it calls ServerIDManager.raceNodeIps on the racing executor, passing the tcp endpoints from getOssInfo().getEndpoints().

The answer goes through ConnectionManager.c, posted to a main-looper Handler. For that to work, c must accept IGetSocketIpAndPortListener rather than IRequestIP. Keeping IRequestIP as a subinterface of the listener keeps older callers compiling. One thing I still need to check is a null boot info, or null oss info or endpoints: the provider probably has to guard against those before it posts kind 13. The race can also come back with nothing, and the listener should then receive null. Tests should pin down that a stored address is passed through without racing, that an empty one triggers the race, and that the callback runs on the main thread.